Several view models, CropViewModel among them, expose their LiveData through Java-style getter functions such as getCropsData(). This reads awkwardly from Kotlin and does not match the property-style access wanted across the view models. Kotlin callers should read these as properties instead: cropsData, cropsDataAll, categoryWithCropData and localCropsData. Each must return the same LiveData and behave exactly as before.

Right now CropViewModel has four getter functions. getCropsData and getLocalCropsData just return _cropsLiveData and _cropsUserData. getCropsDataAll and getCategoryWithCropData first read the DAO, post LiveDataState.success with the result (even an empty one), and then return the backing LiveData. I am turning each into a val with a custom get() and moving the body over unchanged. A custom getter re-runs on every access, so the DAO-reading ones keep their per-call behaviour. A stored property or a lazy would not do that: it would read once and leave the value stale. From the JVM side the generated getters keep the same names, getCropsData and so on, so Java callers are probably unaffected. Kotlin call sites in fragments and activities need updating to drop the parentheses.

The catch is that cropsDataAll and categoryWithCropData still hit the DAO and emit a value on every read, even though they now look like plain fields. Callers should read them once when they set up observation, not repeatedly. cropsData and cropsDataAll share _cropsLiveData, and that stays so. A test should check two things. Each property must return the same instance on every access. Reading cropsDataAll or categoryWithCropData must post success with the DAO contents, including an empty list.